The subscription screen labels plans with the wrong fields. Each card's title shows the raw billing-period code instead of the readable period name, and its description shows that name instead of the billing text. Cards should read like "Monthly" / "Billed monthly", and tests should pin that down with more than one plan.

In SubscriptionPlans the stored fields are mapped onto the wrong display slots. billingPeriod is aliased to title, billingPeriodDescription to duration, and billingText is a plain field. duration also feeds description, so a card titled from title shows "P1M", and its description shows "Monthly". I'll remap them: billingPeriod becomes a plain field, billingPeriodDescription backs title, and billingText backs duration. The card then reads "Monthly" over "Billed monthly". I'm keeping the title/duration properties the adapter probably binds to, rather than touching the adapter.

The shared test data has a single monthly plan. That can't check ordering, and it can't check that a tap on a card other than the first reaches the right plan. So I'm adding a yearly plan priced at "29.99" against "4.99". The new SubscriptionTest can then expect titles "Monthly", "Yearly" and descriptions "Billed monthly", "Billed yearly", cheapest first, and click the second card. The prices are strings, and a text comparison would put "29.99" before "4.99". I still need to check that the list sorts prices numerically, so the order test is meaningful.